The header comment of the parsed-files coroutine lumps branch 4, the app icon load for NotificationUtils, in with branches whose owners nothing here runs. That misleads readers. It should say that branch 4 duplicates an icon load the notification app list adapter already does inline, the same way branch 9 is described.

Today the comment at the top lists branches 1, 2, 3, 4, 6, 7 and 8 together as parts of the larger program that no job here runs. It then gives branch 9 its own sentence as a second copy of CloudV1Api.listMcpTokens. Branch 4 is described as loading an app icon for NotificationUtils. But the reason it is left out is probably the same as for branch 9: NotificationAppListAdapter already loads the icon inline, so the branch only duplicates work that does run. Keeping it in the "no job runs this" group gives the wrong reason for its exclusion.

I am rewording only the comment. I take 4 out of the first group and give it a sentence in the style of the branch 9 note, naming NotificationAppListAdapter and its inline load. The closing line about each branch going back into create and invokeSuspend stays as it is. Nothing here changes behaviour, so no test applies. I should still check the adapter to confirm the icon load really is inline there before I describe it that way.